When a user edits their profile with a new avatar and the image upload comes back with a non-zero error code, the profile update still goes ahead and reads the image URL from a failed response. The upload error should instead reach the user as a normal failure.

In EditInfoPresenter, the upload result is chained with flatMap into the profile-update call. The function takes the HttpResult<ImageUploadBean> and immediately calls returnValue.getData().getImageUrl() to put "icon" into params, then fires the update request. It never checks getCode(), so on a failed upload the data is probably null. That means either a crash inside the stream or an update sent with a bad icon, and the server's real error message is lost.

I'll check the code first. If it isn't 0, I build a HttpResult<String> carrying the same code and message and return it with Observable.just, skipping the update call. I prefer this over throwing an error because downstream subscribers presumably already handle non-zero codes in HttpResult, so the user sees the upload's message the same way as any other API failure. This needs the io.reactivex.Observable import. A test should confirm that a failing upload result never triggers the update call and that its code and message come through unchanged, and that a success still puts the image URL into params.